Tidy two small spots in DoToolsBox that carry redundant temporary variables: the banner-message handling and getIconNameByUrl. The goal is simpler, more readable code, with the same banner display and the same icon-name results, including for URLs without a slash.

In the message handler, the banner branch casts msg.obj to a String into a local bannerJson, then passes it straight to showToolBoxBanner and never uses it again. In getIconNameByUrl, imgPath starts as an empty string, is overwritten at once by the substring after the last '/', and is then returned. Neither variable does anything. The empty-string default is never returned, so it is misleading. I'll inline both: pass the cast value directly and return the substring expression.

Behaviour has to stay exactly the same. lastIndexOf returning -1 still gives index 0, so a string with no '/' comes back whole. A trailing '/' gives an empty string. A null url still throws, as the comment says. The order of work in the handler does not change: visibility first, then the banner, then notifyDataSetChanged. A unit test on getIconNameByUrl should cover "a/b/icon.png", a string with no slash, a trailing slash, and null throwing. Callers need no change.